Several Robolectric test classes each carry their own private copies of the same small view helpers: checking whether a view tree shows a text, finding a list row by its text, scrolling a list so row i is bound, and clicking past the screens' 700 ms double-tap guard. The copies have already drifted apart; one row lookup tolerates a null list and another does not. These helpers should live once in the shared test host so every screen test uses the same behaviour and new tests do not copy them again.

Today AppHost.shows(Activity, String) builds the quoted text inline and runs dump over the activity's decor view and then over the top dialog's decor view. CallTest and ClubTest each define a private shows(View, String) that does the same quoted match against AppHost.dump. Both also define row(RecyclerView, String) and click(View), which advances ShadowSystemClock by one second before performClick. ChatTest has its own click as well. MainScreens and MoreScreens each hold an identical row(RecyclerView, int) that calls scrollToPosition, then measure and layout at the list's current size, and returns the bound view holder's itemView. This is plain duplication, and the copies already differ: ClubTest's row returns null for a null list, while CallTest's would throw.

I plan to lift all four helpers into AppHost as public static methods and have the activity-level shows delegate to the new view-level shows, so the quoting rule sits in one place. The text-based row keeps ClubTest's null check, since it is the more forgiving version and costs callers nothing. click keeps the one-second advance, which clears the 700 ms guard. The int-based row stays as it is; findViewHolderForAdapterPosition can still return null if layout does not bind that position, and I keep that behaviour rather than hide it.

Callers then switch to static imports from AppHost. CallTest and ClubTest lose their private copies and their now-unused ShadowSystemClock and Duration imports. ChatTest's shows(String) delegates to AppHost.shows on the chat window. MainScreens and MoreScreens drop their row copies. The existing screen tests are the check here: they should pass unchanged, which shows the shared helpers behave as the copies did.